In the goods analysis detail screens for customers and for staff, and in the customer history screen, the fourth summary total shows the amount of goods returned, but its title does not say so. The title for that figure should read "Goods sale return amount:", so users can tell what the number means and don't mistake it for another total.

The customer and staff variants of GoodsAnalysisDetailActivity, chosen by ACTION_CLIENT and ACTION_STAFF, fill tv_total_content_4 with the return total. For a goods item sold as 3 at 100 and then returned as 1 at 100, that total is "100.00". The title in tv_total_title_4 probably still holds some other or generic label, so it does not describe that number. The customer history screen uses the same tv_total_title_4 slot, and I expect it shows the same mismatch. So I want the return label set wherever that fourth total carries the returned amount. I'll do that in the code that binds these totals, and still need to check whether it is one shared layout or set per screen. I won't rename only one view.

The test should run both actions with the same data. It waits until the content reads "100.00", then asserts the title is "Goods sale return amount:". That shows the label really sits beside the return figure. It also has to set seller_id on the orders and pass a STAFF_ID pair, so the staff view has records to load. The customer history test needs its own title assertion too.